Several helpers in TopicMapHelper reassign a local variable or parameter and then return it. Examples are the topic and association creation methods and the loop that collects CUIDs from a GenericEntityCollection. This extra step adds noise and makes readers wonder whether the reassignment matters. The code should read directly, and behaviour must stay exactly the same.

Today the creation paths end by reassigning topicInstance (or assoc) to Topic.find(session, id) (or AssociationInstance.find(session, id)) and then returning that variable. The comments already say the caller gets a fresh lookup by id, not the object built earlier, and nothing runs between the reassignment and the return. Returning the find result directly therefore keeps the same value and the same single lookup. The CUID loop likewise stores gec.getItemAt(i) in a temporary only to call getCuid() on it, so the call can be chained inline. The id is still read before the save, so the order of the save and the lookup stays the same.

I'm keeping the fresh lookup rather than returning the in-memory object, because that semantic is deliberate per the comments. This is a mechanical cleanup, matching the same pattern being tidied in EncyclopediaApplication and StorylineHelper. Existing tests on topic and association creation should still pass unchanged.